In the custom background screen, themes the user downloaded earlier are recovered from the server on first launch and can be applied. When the user deletes one of these recovered themes, after confirming, the server should forget that download as well. Otherwise a deleted theme keeps coming back the next time the history is recovered, which undoes the user's choice.

On first launch the activity pulls the user's downloaded themes from the server into `ThemeDatabase` and lists them in `custom_bg_download_recycler`. Tapping an entry stores its theme key in `KEY_KB_BG` and opens `ShowKbActivity`. There is also a delete flow: the `action_delete` menu item, then a per-item `custom_exist_delete_iv`, then a confirmation dialog. As far as I can tell it only clears the local record and leaves the server's download entry alone. So the next recovery would probably bring the theme back. The fix belongs in the confirmed-delete path. Once the user accepts the dialog, the app should remove the local theme and also tell the server to drop that download for this install, keyed by the diy theme id that recovery already uses. Nothing should go to the server when the dialog is cancelled, because the user only deleted after being asked. I still need to decide what happens if the server call fails. Keeping the local delete is probably right, but it needs a look.

The existing test stops `ThemeServer` as soon as the list has loaded. I'll move `server.stop()` to the end and extend the test into the full lifecycle: recover, apply, enter delete mode, tap the item's delete icon, idle the looper, and confirm the `AlertDialog`. The test then waits until `getAllThemes()` is empty and asserts that `server.get(id).downloads` is 0. That pins down both halves: the local record is gone, and the server no longer holds the download that would bring it back.